Several failure branches in ResultHandler2 cast the incoming result to a RuntimeException and then report an ERROR to the LiveData listener without that exception. This happens in cases 6, 9, 13, 19, 20 and 26. Observers see that something failed but cannot tell what, so they cannot show a useful message or log the cause. Other branches in the same class already forward their error. Every failure path in this handler should hand the caught exception to the listener along with the ERROR operation, so all of its error results carry their cause.

In ResultHandler2, cases 6, 9, 13, 19, 20 and 26 each cast result to RuntimeException and store it in failure. They then build the RepositoryResult with only OperationResult.Operation.ERROR, so failure is assigned and never used. The comment on case 6 states this directly. Branches such as 7, 21 and 27 instead assign to error, and I probably want those two groups to look the same from the listener's side. The callback classes that share b_2 (PainterReadCallback, PainterListCallback, PainterModelCallback and ResultForwarder) have the same problem and need the same correction. Otherwise one handler would carry causes and its siblings would not.

RepositoryResult already has a constructor that takes a payload and an operation; the success paths use it with models and lists. So the fix is to pass failure as the payload in each of these branches, not to add a separate error field or a new type. The variable already exists and is already cast, so each branch changes by one argument. The comment on case 6 describes the old behaviour and would be wrong afterwards, so it goes. I need to check that consumers of an ERROR result read the payload as an exception and can cope with it being non-null. Anything that relied on a null payload to mean "error" should probably be checked too.

The cast itself stays as it is. A result that is not a RuntimeException still throws ClassCastException, as it does today, and I am not changing that. A test for each of these case ids should send in a specific RuntimeException and assert that the listener receives ERROR with that same instance as its payload. This guards against the exception being dropped again.